Views and fragments get their dependencies from a static component holder and cast it to whatever implementation class each one expects. The classes they cast to vary, so the wiring breaks easily. Every consumer should instead use the single application root accessor with its typed providers. PuzzlesRowView should follow the same pattern.

Today PuzzlesRowView.configure touches ServiceLocator.component only so that it fails early when the component has not been initialized. It reads no dependency from it. Other consumers cast ServiceLocator.component, or AppComponent.component, to one implementation class or another, such as AppComponent2.ComponentImpl, AppComponent2.AppComponentImpl, AppComponent2.Impl or DaggerAppComponent.AppComponentImpl. A cast fails with ClassCastException when the component is any other implementation. I am moving every site to AppRoot.getInstance(), which several of these files already import and use, for example for uiTracker. That removes the casts, and each site reads named members instead: viewModelFactoryProvider, catalogRepositoryProvider, createHomeEntry(), getConfig() and getHotspotManager().

For this view the change is small. I keep the early call, but point it at AppRoot.getInstance(), so construction still fails if the root has not been set up. Whether getInstance actually throws before initialization still needs a look, because that is what keeps the comment true. The layout manager setup that follows stays as it is. A test should check that inflating PuzzlesRowView works once AppRoot is initialized, and fails clearly before that.